When the image cropper fails, the picker is left stuck. The crop is still treated as pending, and the caller never hears that the crop failed. A failed crop should end the pending state and report the failure the same way a finished crop does, so callers can recover.

In onActivityResult, RESULT_OK results from the gallery or camera start a crop and leave cropPending true. A RESULT_OK crop result goes through handleCropResult. A RESULT_CANCELED crop result is the one non-OK case that falls past the final branch, whose condition returns early for anything else, so per the doc comment it clears the pending state. CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE is neither OK nor CANCELED. It therefore hits that early return, cropPending is never cleared, and the error is never surfaced.

I am routing the error code to handleCropResult, but only when the request code is the crop request and cropPending is true. This matches how a real crop result is handled and keeps stray results out. handleCropResult probably has to read the error from the activity result and clear cropPending on the error path, and I still need to check that it does. I am also updating the doc comment. A test should send the crop request code with the error code while a crop is pending, and check that cropPending is cleared and the failure is reported. It should also check that the same codes with no crop pending do nothing.